In the Excel report list, a load-more that fails (for example with the network down) skips that page for good: the next pull-up asks for the page after it, so some reports never appear. A retry should fetch the failed page again. Also, tapping a file that no installed app can open does nothing, and the user should be told.

In ExcelListActivity, load-more probably bumps `current` before it sends the request. `onFailed` shows the message and ends both the refresh and load-more indicators, but it leaves the page counter as it is. After one failed load-more the next pull-up asks for a later page, and the failed page's rows are never shown. The simplest fix is to hand the page back in `onFailed`: decrement `current`, but only when it is above 1. A failed first load or refresh keeps page 1, and the counter can never reach zero. I could instead increment only on success, but then every place that increments would need a look, so undoing it on failure is the smaller change. OrderListActivity has the same flaw with `pageNo` and gets the same guard.

Separately, the catch around `startActivity` for opening a file is empty. I will show a toast saying no app was found to open the file. A test should load a first page of 10 out of 12 rows, fail one load-more while the server is unreachable and wait for the toast, then pull up again and expect all 12 rows.